Tests that need an authenticated doctor have no shared way to get one in the test base class. Each test has to repeat the login-screen steps or skip them. Logging in should be one reusable step that goes through the real login screen, as a user would, and gives back the launch of the main tabs.

The abstract test base already resets the static state of PreUtil and clears Constants.presonInfo before each test. It seems to offer start, type, click, waitFor and nextStarted helpers. There is no helper for signing in, so any test that needs the main screen probably repeats the LoginActivity steps itself, or sets user state by hand. Setting state by hand skips the real login path.

I'll add a static helper that starts LoginActivity, fills R.id.username and R.id.password, and clicks R.id.btn_login. Login is likely asynchronous, so it waits until the activity's shadow reports a next started activity. Then it asserts that this is MainActivity and returns the intent. I'm driving the UI, not writing preferences directly, so the tests cover the real flow. A second helper will log in with BackendStub's doctor credentials. Those constants still need a check that they exist and that the stub accepts them. A test should check that the returned intent targets MainActivity, and that wrong credentials never reach it.